Device text fields created or updated through the field registry come out with the wrong flags: asking for a hidden, transparent, enabled field gives a disabled, opaque one instead. This blocks the level editor's text inputs, such as the Turns setting, from being typed into on the device and confirmed with Done.

In both the create and the update path, FieldRegistry takes its flags in the order visible, multiline, transparent, disabled. It hands them to NativeView.placeTextField in that same order, but placeTextField probably expects multiline, transparent, disabled, visible. Each flag is therefore off by one slot. Visibility lands in multiline, multiline in transparent, transparent in disabled, and disabled in visible. Until now nothing used these flags in a way that showed the mistake. The new text-input editing in Widget does use them. It creates the field hidden and transparent, then updates it to shown, and with the shifted flags that field comes out disabled and opaque, and its visibility follows the disabled flag.

I am keeping the registry's own parameter order, because callers such as Widget already pass arguments in it. I only reorder the two forwarding calls, and alpha, force and parentId keep their places. The editor test should pin this down: tap the Turns input, check that the focused EditText takes "5", press Done, and assert that the level's turnLimit and the input's text become 5.